When someone opens the link to a locked meet, they are taken straight into the live meet screen even though the host has not admitted them. They should instead see the waiting room, telling them the host has been notified. Once the host lets them in, the meet screen should open by itself, with no further action from them.

At present the waiting room presenter only keeps the view and the board. It never learns when the host admits the user, so nothing moves the user from the waiting room into the meet. On the navigation side, navigateToLiveMeet always starts LiveMeetActivity, so a locked meet never shows the waiting room at all. I'll expose a static check on LiveMeetManager that reads the user's own roster and asks whether its waiting-room status is waiting. Navigation can use it to route to WaitingRoomFragment. The presenter can use it to notice the transition. I'll subscribe the presenter to MeetEventBus in attachView and unregister in cleanup. I'll react only to EntityEvent code 1026, which I take to be the roster update event, though I should confirm that in MeetEventBus. When the user was waiting on attach and no longer is, I'll call view.joinMeetNow().

I record the waiting state at attach time and require it to be true. That keeps a presenter opened for a user who was never waiting from jumping into the meet on an unrelated roster event. I clear the flag so a later 1026 can't fire a second join, and I check the view for null in case the event arrives after detach. Polling from the view would be the alternative, but the event bus is already how the meet screens hear roster changes. A test should lock alice's meet, open its link as bob, and assert the "has been notified" screen. It should then let bob in from alice's side and assert that LiveMeetActivity is on top showing Bob as "(Me)".